The supplier order detail screen's binding code is hard to follow and its comments point at the wrong places. The order status lives in a local called `i`, and the status background drawable in `status1`. Several comments refer to fixed line numbers ("line 97", "line 95", "line 91") that drift whenever the file is edited. Please make the code self-explanatory: give these values names that say what they hold, and make the comments point at the relevant code itself. The screen must behave exactly as it does now.

The detail-binding method reads `model.getOrderStatus()` into a local named `i`. It then uses `i` many times. It decides whether `confirmLay` shows (status 1 only). It gates `tvTrack` on a set of statuses plus a non-empty AWB number. It hides `statusLay` for "H" or statuses 4, 5 and 11, picks a background drawable and text colour in a long if/else chain, and starts the `CountDownTimer` for status 1. It also shows `downloadLay` for 2, 3 or 6 when a PDF exists. A one-letter name that looks like a loop counter makes every one of those conditions harder to read. The drawable goes into `status1`, which sounds like a status number rather than a resource id, and that is confusing when it sits next to the status checks.

The comments have a separate problem. They say the product price assignment "runs after line 97", that buyer-pay "is set at line 95", and that status 8 replaces the message "set at line 91". Those numbers are only correct for one layout of the file. Any edit above them makes them point at the wrong place. I'll describe the position in words instead: "the first tvProductPrice.setText above", "set above", "set at the top of init". That stays true as long as the order of statements stays the same.

I'll rename `i` to `orderStatus` and `status1` to `res`. I could also pull the status checks into helpers or turn the drawable chain into a switch or a lookup map. The repeated `==` comparisons invite that. But that would change the structure along with the names, and this pass is meant to be a pure readability change that is easy to review line for line. So the comparisons stay as they are, with only the identifier changed. That includes the long tracking condition and the compactly spaced `orderStatus == 2||orderStatus==3` in the download check. The notes about the product price showing the base price and `tvBuyerPay` always being hidden stay as descriptions of what the code does today. Whether that behaviour is right is a separate question that deserves its own look, and it should not be mixed into a rename.

The rename has to be complete within the method. Any leftover `i` would either fail to compile or, worse, bind to some other `i` in scope. I need to check whether the method or the anonymous `CountDownTimer` body has a loop variable or another local named `i`, and make sure I only rename the order-status one. I also need to confirm that neither `orderStatus` nor `res` shadows a field or another local in that method. If one did, it would compile but read the wrong value. None of the status numbers, drawables, colours or visibility outcomes may change.

The same naming cleanup appears elsewhere in the codebase. In `ResellerInvoiceDetailActivity` the `R.id` import alias `ViewIds` is dropped, and lookups use `R.id` directly. That keeps view-id references consistent across activities. Other files may need similar treatment, and I'll look through them separately.

Since nothing should behave differently, a test should pin the current mapping rather than anything new. It should cover `confirmLay` and the countdown for status 1, and `tvTrack` only for the listed statuses with a non-empty AWB. It should check that `statusLay` is hidden for "H", 4, 5 and 11, and that `downloadLay` shows for 2, 3 and 6 when a PDF is present. It should also cover each status's background drawable and text colour, with the gradient and white defaults for unmatched values, and the combined message for status 8. Running such a test before and after the rename would show it is purely cosmetic.